When a header view is set on the gold list adapter, the header takes the place of the first slot, so one gold or bonus row disappears. The header should show as an extra row in front of the full set of slots, so every slot stays visible.

Right now getItemCount returns goldCount plus bonusCount, capped at 5, and never counts the header. Its own comment says that setting a header replaces the first slot. setHeaderView announces an insert at position 0, but the count does not grow. So the header replaces the first slot, and the RecyclerView gets an insert notification whose count does not match. The fix is to keep the capped slot count as it is and add one when headerView is non-null. I am not raising the cap to 6 or taking one off the slot total, because the cap belongs to the slots alone.

I also need to correct the setHeaderView doc comment, since the insert at 0 now matches the count. onBindViewHolder and getItemViewType still need a look. They probably have to treat position 0 as the header and shift slot positions by one. Tests should check that 3 gold plus 4 bonus gives 5 rows with no header and 6 rows with one, and that 0 slots with a header gives 1 row.